The trip model no longer compiles against the rest of the app. String keys now come from `ContentKey` rather than the old `URI` helper, and `StringUtils.resolveKey` takes a different argument list. `Highlight` now exposes its extra-info check as a call, not a property. Other code also expects different names for the stored play state and direction fields, plus secondary duration and distance values on a trip.

Please bring the trip model in line with these so the app builds again. Localized titles, image lookup, playback state handling and geofence cleanup must behave exactly as they do today.

Today `Trip` keeps its playback status and direction as raw ints in `playState` and `playDirection`. It exposes them through the `state` and `direction` accessors, which map the codes to `PlaybackStatus` and `PlaybackState` and throw on any unknown code. It builds its localized title key with `StringUtils.resolveKey(context, id, URI.TRIP_TITLE)` and lowercases the id with `toLowerCase(Locale.GERMAN)` for mipmap lookup. When stopping, it filters highlights on the property `hasExtraInfo`. Several of these no longer match what the surrounding code provides. The key helper has moved to `ContentKey`. `resolveKey` is now called elsewhere with context, id, content key and type as labelled pairs, the same shape the stamp detail controller uses. `hasExtraInfo` is a function on `Highlight`. `toLowerCase` is the deprecated Kotlin spelling.

The fix I want is to adapt `Trip` to those interfaces, not to add shims around them. For the title key I will call `resolveKey` exactly the way the stamp controller does: the labelled pairs with `ContentKey.TRIP_TITLE` as the type and the trip id repeated at the end. That way both call sites build keys the same way. Switching to `lowercase(Locale.GERMAN)` keeps the same locale, so "Alps" with "img_section_%s" still resolves to "img_section_alps". A missing mipmap still yields 0. The missing-string fallback to the "TBT: " placeholder stays as it is.

I will rename the backing fields to `rawPlayState` and `rawPlayDirection`. That way the raw ints read plainly as storage and the typed `state` and `direction` accessors stay the public surface. I will also add nullable `duration2` and `distance2` next to `duration` and `distance`. The getters keep their throwing behaviour for unknown codes, and the doc comments need to name the new fields. Because `Trip` is a `RealmObject`, renaming fields and adding new ones changes the schema. The Realm schema version and migration probably need updating, and I will check the migration code for anything that reads "playState" or "playDirection" by name. Constructor callers that pass these by name also need a look.

In the stop path the state must still be set even when `geofenceManager` is null. Geofences are removed only for highlights where `hasExtraInfo()` is false. I will keep both behaviours unchanged.

Tests should pin down several things. Setting `state` and `direction` must round-trip through the raw fields, and an unknown raw code must still throw. `getLocalizedTitle` must return the placeholder text when no string resource exists. `resolveImageRes` must produce the lowercased name. The stop call must update state with a null manager and, with a manager, remove only the ids of highlights without extra info.